The account never records a phone number, even when the server reports one at sign-in or in the user info. Features that depend on a bound phone, such as publishing public ideas, cannot tell who has one. The phone the server gives should be kept on the account, survive restarts and clear on logout.

Right now `Account.phone` is only a field that stays empty. Nothing fills it in. Neither the login answer in `LoginFragment` nor the user-info answer in `MineTaskLoader` reads a "phone" key. So any check for a bound phone always sees none. I want both answers to store the phone through a setter that also persists it in SPHelper, the same way nick and avatar are kept. Loading the account should read it back, and logout should reset it. The setter should map null to empty. I prefer a setter over assigning the public field so that persistence can't be skipped. The test host's reset also has to clear the field between tests.

For the Mine-tab test, I make the user's record carry a phone after sign-in. Opening Mine then fetches user info, and I wait until `Account.getInstance().phone` equals that number. This shows the user-info refresh picks up a phone bound after login, not only the one from the login answer.